In DateUtils.timeAgo, the local variable names mislead readers. The parsed target time is called "timeFuture" even though it usually lies in the past, and the formatter carries a generic "local" prefix. The names should describe what the values are, and behavior must stay exactly the same.

timeAgo builds a SimpleDateFormat with the pattern "yyyyMMddkkmmss" and parses targetTime into epoch milliseconds. It subtracts that from System.currentTimeMillis() and divides by 1000 to get elapsed seconds. A negative result becomes "0秒", and small values fall into the seconds branch. The parsed value is named timeFuture, but the method measures how long ago something happened, so the value is normally in the past. That name makes the subtraction look backwards to a reader. The formatter's name, localSimpleDateFormat, only repeats its type.

I am renaming the two locals to dateFormat and targetMillis. The pattern, the try block, the arithmetic and the branches stay untouched. Both names are local to this one method, so nothing else needs updating. Existing tests should pass unchanged. A test that a future timestamp still yields "0秒" would confirm the comparison was not disturbed.